When the server sends an asthma control test history card without its data, the home card feed fails to show, and other cards are lost with it. The feed should still render that card and every other card, so one bad card never blanks the user's feed.

The feed builds its cards from the server's card list. A card of type adultAsthmaControlTestHistory probably assumes its history data is present. When the server sends that data as null, building the card probably fails and takes the whole feed down, so even a plain info card never appears. The fix belongs where the history card reads its data. There, an absent payload should be treated as having no prior scores, and the card should still show. Dropping the card or the whole response would be the wrong answer.

I'll pin this down in CardFeedTest. The test adds an info card ("Breathe easy") and a history card whose data is null, signs in, starts home, and waits up to 5000 ms. It then checks that the feed shows the history card's title, bradeLiaCardTitlePatientSame, and that the info card is still there. Checking both cards shows the feed as a whole survived, not just the one card.